Lifecycle-annotated view models and the screen lifecycle interface import androidx's Lifecycle under an unclear alias, so every annotation and event parameter reads as s_2.Event. Use the real Lifecycle name everywhere for readability, with no behaviour change.

In SearchViewModel the ON_CREATE annotation on onToolbarCreate is written as s_2.Event.ON_CREATE, because androidx.lifecycle.Lifecycle is imported under the alias s_2. The same pattern shows up in PageViewModel, ScreenLifecycle and its LifecycleCallbacks object, and several other view models, in annotations and in onAny's event parameter type. The alias adds nothing: it is a plain rename with no clash to resolve. So I import Lifecycle under its own name and write Lifecycle.Event.* instead.

I leave the other aliases, such as k0_2 for OnLifecycleEvent and z_2 for LifecycleOwner, alone to keep this step narrow. The onAny signature can change in ScreenLifecycle and PageViewModel separately, since the override matches either way. Any remaining s_2 references in files I do touch still need a check, because a missed one will fail to compile. No test is needed beyond a clean build, since the annotations resolve to the same enum values.